SQLResultsTest, the H2 test of results through the processor, also checks that a failing query is collected as an SQL error. That does not fit its stated job. It should cover only FetchLimit groups, paging within ResultSetLimit kept groups and column widths. Its description should say the same.

After the paging checks, the test runs "select * from nowhere" through the processor. It asserts that getSQLExceptionCount is 1 and that getSQLExceptionString mentions "NOWHERE". This sits inside the same try block as the result-set assertions, before the finally that closes the connection and calls setDone. So one test mixes error handling with grouping and paging. The class Javadoc lists "SQL errors collected" among its concerns. I will take out those three lines and the phrase in the Javadoc. The finally block stays as it is.

I could move the error check into a separate method in this class. But the new console-driven explorer tests print an errors count in their summary line, and that is probably the better place to check errors end to end. I still need to confirm that a failing-statement case exists there, or add one, so this check is not simply lost. I also need to check that assertTrue and the other imports are still used once these lines go.